The ad item's field names are vague: `md5`/`url` for the main picture or video and `secondaryMd5`/`secondaryUrl` for the background. This makes the splash cache and download code hard to read. Rename them so each field clearly says what it holds, without changing behaviour.

When rebuilding the cache list, SplashCacheManager walks the ads and checks whether the cache map has an entry for each ad's `md5`. If it does, it writes an object with `id` and `file_path`. It then does the same for `secondaryMd5`, but only when that value is non-empty. "md5" and "secondary" say nothing about which file they refer to. The ad item also carries `bgColor` and paths for a resource and a background, so the two hashes are really the resource's and the background's. I am renaming to `resMd5`/`resUrl` and `bgMd5`/`bgUrl` to match those. This is better than adding comments to the old names.

This is a pure rename. The non-empty check on the background hash stays, and so do the JSON keys `id` and `file_path`, so existing cache data still reads correctly. The same rename has to land in SplashAdManager's download preparation and in SplashPresenter's file-name comparison. Anything else that reads these fields probably needs a look too. A test should confirm that the rebuilt cache array holds the same entries as before for ads with and without a background.